The multiplication helpers in BigDecimalUtil give surprising rounding results. Because the inputs carry their exact binary value, 1.005 × 1 rounded to two places with HALF_UP comes out as 1.00 rather than the 1.01 anyone would expect from the written numbers. The ceiling-division helper has a similar problem: it rounds the quotient to two decimals before taking the ceiling, so 2.001 / 1 returns 2 instead of 3. Both should treat values as the decimals they appear to be and round exactly as documented.

Right now every multiply variant in BigDecimalUtil builds its operands with new BigDecimal(double). The string-based variants first parse through StringUtil.returnDoubleOrZeor, and one overload takes doubles directly. That constructor keeps the full binary expansion. 1.005 is stored slightly below 1.005, so setScale(2, HALF_UP) sees something under the midpoint and yields 1.00. The existing comment even records this outcome. The ceiling-division method already builds its operands from v1 + "" and v2 + "". Its flaw is different. It divides at scale 2 with ROUND_HALF_EVEN and only then applies Math.ceil, so any fractional part smaller than 0.005 is rounded away before the ceiling sees it. The comment notes that 2.001/1 becomes 2.00 and returns 2.

For the multiplications I'll switch to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that round-trips, so 1.005 becomes exactly 1.005 and HALF_UP gives 1.01. I could instead mirror the division method's string-concatenation approach. But valueOf is the standard idiom, reads more clearly, and produces the same decimal representation. I'll apply it to all four multiply paths so they stay consistent with each other, and update the comment to describe the new result. The toPlainString output and the scale validation stay as they are.

For the ceiling division, the fix is to let BigDecimal do the ceiling itself: divide at scale 0 with ROUND_CEILING. No fractional information is then discarded before rounding up. The existing floatValue and Math.ceil steps become redundant but harmless, since the value is already integral. Negative quotients still round toward positive infinity, which matches Math.ceil, so the sign behaviour is unchanged. The existing guard that replaces a zero divisor with 1 stays. Callers that relied on tiny remainders being ignored will now get the next integer up. That is the intended correction, but their usage probably deserves a look.

Tests should pin several results. Multiplying "1.005" by "1" at scale 2 with HALF_UP should give "1.01", both as a string and as a double, and the double-argument overload should match. 0.0000001 at scale 7 should still print in plain form. For ceiling division, 10/3 should return 4, 2.001/1 should return 3, and an exact 6/3 should return 2. A zero divisor should still behave as division by 1.